The settings class no longer fits the rest of the app. Chat attachments (location, link) now read a setting from it that says whether group messages skip delivery confirmations, and that setting does not exist. The class also still points at the old classes screen, so the check for whether the user is on classes or video misses the current list screen. Callers also want the notification sound as a plain string. Everything should compile again, and the classes or video check should work.

Today `isOnClassesOrVideo` compares the current activity's canonical name against `ClassesActivity2` and `VideoActivity2`. The classes screen the app opens is now `MyClassesListActivity`, so I swap the import and the comparison. The video branch stays as it is. The attachment code reads `AppController.instance.settings.GROUPS_NO_CONFIRM` and, when it is true, adds `no_confirm` to the group JSON. `ProposalChatAttachment` already sends `no_confirm` unconditionally. So I declare a `public static final boolean GROUPS_NO_CONFIRM = true`, documented as meaning members send no delivery confirmations. Those call sites already carry `//noinspection ConstantConditions`, which fits a constant that is always true.

`getNotificationSoundUri` currently returns a `Uri`. It parses the stored per-chat key, falls back to the app-wide key, and then falls back to `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`. I make it return `String` and keep the same lookup order. The stored value goes back as it is, and the default URI goes back as a string. Parsing moves to whoever needs a `Uri`. Every caller of this method still needs a look, because anything that passed the result straight to a `Uri` parameter will stop compiling until it calls `Uri.parse` itself. The `Uri` import may then be unused here, which I should check.

A test should pin three things. The per-chat sound wins over the app-wide one. When neither is stored, the result is the default notification URI as a string. `isOnClassesOrVideo` returns true when the current activity is `MyClassesListActivity`.